The countdown continuation for BossSeatDialog's countDownText refers to its coroutine base class and debug annotation only through unclear short names. A reader cannot tell what it extends or what the metadata is. It should use the standard Kotlin coroutine types by their real names, as the other continuation classes do.

BossSeatCountDownContinuation holds the suspend state for countDownText: remainingMillis, dialogRef, label and the owning dialog. Its debug annotation records file, lines 143 and 144, class and method. Today the annotation is written as xw.e_2, and both the superclass and the constructor's continuation parameter use xw.c_2. Those names say nothing. The annotation fields and the super(continuation) call show that they are kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so I replace the short names with those two.

The same rename runs across the other continuation classes (seat info, sit down, sign config, NordaNix) and the IFamilyProvider signature, so this class stays consistent with them. I use fully qualified names here, the way the other boss continuation classes do, rather than adding imports. The fields, the annotation values and the constructor body stay as they are. A compile check is the real test: constructing the continuation with a parent ContinuationImpl should still build, and countDownText should still suspend and resume the same way.